The local variable names in OBDCommManager's PID bitmap parsing and its CAN header command building are hard to read. In the bitmap code, the same variable holds the digits for the 0x21–0x40, 0x41–0x60, 0x61–0x80 and 0x81–0xA0 ranges, yet it is still named for 0x01–0x20, and its companion string has an abbreviated name. In the header builder, the names for the three bytes of the header id do not say which byte each one is. I want these locals renamed to describe what they hold. Behaviour must not change at all, including the exact command text sent to the adapter.

The supported-PID routine calls processObdData once per range (0x00, 0x20, 0x40, 0x60, 0x80 offsets) and takes the first string. It runs that string through Utils.byteToIntArray and then walks the resulting values. The comment says each value gives four bits, most significant first, one slot per bit in arr_ret. The reading code reuses two locals across every range: prossdStr and fill01_20Arr. The second name claims the array covers PIDs 01–20. That is only true for the first block. In the 21–40 through 81–A0 blocks the same array holds completely different data, and the name suggests otherwise to anyone reading those sections.

I'll rename prossdStr to processedStr and fill01_20Arr to bitmapDigits. The new name says what the array holds, the per-character values of the PID bitmap, and it does not tie the array to any range. I also considered declaring a fresh local in each block with a range-specific name. I'm rejecting that because the existing code deliberately reassigns the same variables, and the goal is a rename with no structural change. Splitting the declarations would grow each block and invite drift between them.

The CAN header code builds "ATSH " followed by three hex bytes from canHeaderId: shifted by 16, by 8, and unshifted, each masked with 0xFF. Each byte gets a leading "0" when it is at most 0x0F, and the command ends with '\r'. The current names first2ByteMsb, second2ByteMsb and third2ByteMsb are confusing. Each one holds a single byte, not two, and "Msb" doesn't fit the third. The names highByte, middleByte and lowByte match the shift amounts directly and agree with the nearby comment about using the low 24 bits.

Edge cases are the ones the code already handles, and they must stay untouched. A null or empty obdData skips the block. A null array skips the loop. Bytes of 0x0F or less get zero-padded. Integer.toHexString produces lowercase, so 0x7E0 still becomes "ATSH 0007e0\r", as the comment says. The count index keeps advancing across the blocks in the same way. This is purely a local rename, so nothing outside these methods refers to these names. Still, every use has to be caught in all five bitmap blocks: the assignment, the null check and the for-each header. Missing one would not compile, which is a useful check in itself. The comments describing the bit extraction need no changes.

For tests, the behaviour to pin down is unchanged output. For the header, 0x7E0 should produce "ATSH 0007e0\r". An id with all three bytes above 0x0F, such as 0x18DAF1, should produce unpadded lowercase hex. An id whose high byte is zero should be padded. For the bitmap, a response whose first hex digit is B should mark slots for PIDs 1, 3 and 4, matching the comment. A multi-range response should show later ranges filling arr_ret after the earlier ones. Running these before and after the rename should give identical results.

Since the change is mechanical, I'll review all five repeated blocks side by side after the edit. That confirms each one reads processedStr and bitmapDigits consistently and that no stray reference to the old names remains.